On the contact-information-and-password step, a failed submission has several problems. The user can be shown "修改成功" and moved on to the acknowledgment screen even when the server returned an error. A response that cannot be parsed fails silently. When the user comes back to the form after an error, the province/city, address, postcode, email, phone and both password fields are blank, so everything has to be typed again. A failed submission should say so, and the form should keep what the user entered.

In the submit callback's onSuccess, the code parses the body into a sumvit object. It then treats any response with code 200 and a non-null id as a successful edit, shows "修改成功" and starts Yd_AcknowledgmentMessage. The parsed data is never checked for an error, so a 200 response that carries an error field still counts as success. I'll add a condition so this branch runs only when data is null or data.getError() is null. If parsing throws, the catch block just prints the stack trace, so the user gets no feedback. I'll add a "提交失败" toast there.

For re-entry, when the fragment is set up with the error flag true, I'll refill the views from the values it already holds: proviName, city, address, zipCode, email, cellphone and mima. I'll set yd_r_tv_shengshi1 only when proviName is non-empty, so the field doesn't show a stray " null". The same mima goes into both password fields. I still need to check that these fields are actually filled before the fragment is reopened in the error case. Separately, the popup's onDismiss calls popupWindow.dismiss() on a window that is already dismissing. I'll clear the reference instead, and any later use of it probably needs a null check. Tests should cover three things: a 200 response that carries an error does not navigate, a malformed body shows the failure toast, and an error re-entry shows the previous values.